Unknown names passed to the 1.16 R2 adapter are not reported as unknown. An unrecognised entity type for a spawn egg should give a sheep egg. An unknown block key in either block-setting method should return false and leave the world alone. An unknown item type in `setItemType` should return null, as its comment promises. Today these cases seem to resolve to a default entry instead: likely an air block or an air item. Callers never see the failure, and blocks or items can silently become air. The documented fallbacks need to work again.

Each of these methods looks up a `MinecraftKey` in `IRegistry.ITEM` or `IRegistry.BLOCK` with `get` and then checks for null. `setSpawnEggType` falls back to `sheep_spawn_egg`. `setBlockByKey` and `setBlockByKeyWithChunk` return false. `setItemType` returns null. As far as I can tell, the item and block registries in this server version are defaulted registries. For a missing key, `get` probably hands back the default entry, most likely air, rather than null. If so, none of the null branches ever runs. The caller gets an air egg, an air block is placed, or the item turns into air.

I could keep `get` and compare the result against the registry's default value or the air key. That cannot tell a real request for "air" apart from a miss, though, and it adds special cases in four places. `getOptional` answers the real question, whether the key is registered at all. Ending it with `orElse(null)` keeps every existing null check and return path as it is, so the change stays local to the lookups. The sheep fallback can keep using plain `get`, since that key exists. A key that is really registered, air included, still resolves normally. This only affects lookups that miss. Malformed key strings that the `MinecraftKey` constructor rejects behave as before. Other adapters for nearby versions probably use the same pattern and are worth a look, but I'm not changing them here.

Tests should check each method with a made-up name. `setSpawnEggType` should return a sheep egg. Both block setters should return false and leave the target block unchanged. `setItemType` should return null. Valid keys such as a real block, a real item and "air" should still work as before.